The generated factory classes, OrderDetailFactory among them, are typed against two opaque interfaces, cj.e_2 and tl.a_2, rather than the standard dependency-injection types. That makes the factories hard to read. It also keeps them from fitting with anything that expects a regular Dagger factory or a javax.inject provider. The factories should be typed as ordinary Dagger factories taking standard injection providers. The constructor, the create entry point and the field shape should stay as they are, so callers and the existing wiring keep working.

OrderDetailFactory implements e_2<StoreDetailRepository> and holds four a_2 fields, for OrderIdentifier, OrderManager, LocationProvider and GmapsDirectionsRepository. The constructor and the static create method take the same four a_2 arguments and pass them straight through. The class comment says a new StoreDetailRepository is built per get() and that the scope of the OrderIdentifier binding decides which order is shown. From the declared role, e_2 probably plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider. Their names don't say so, though, and nothing outside this chain of factories can take them without adapting. I still need to check that these interfaces declare no methods beyond a plain get().

I'll import dagger.internal.Factory and javax.inject.Provider and put them in place of the two types throughout: the implements clause, every field, and both parameter lists. A thin adapter wrapping the old interfaces would keep the odd names alive. Moving every factory onto the standard types gets rid of them. The body of get() stays as it is and keeps calling get() on each provider. The fields keep their names and order.

This can't be done for one file alone. ComponentFactory, RecipeSearchFactory, SessionFactory and ProviderFactory get the same switch; ProviderFactory uses fully qualified names and no imports for them. Every other factory and every component that builds these with a_2 instances has to move at the same time. Otherwise create() calls stop compiling. I'll search for any leftover e_2 and a_2 references. A test should build OrderDetailFactory.create from plain Provider lambdas and confirm that each get() returns a new StoreDetailRepository and asks the OrderIdentifier provider again.